The end-of-level screen has three problems. "NEW HIGHSCORE" appears after every level, even when the score does not beat the stored best. When the player scores less than 25, no score is drawn at all. When only the replay button is offered, the area where a "next level" button sat on an earlier screen can still react to taps, so the player may move on without having earned it. The screen should announce a high score only when one is set, always show the score, and respond only to the buttons it actually draws.

At the moment the animation sets up `rectText` and calls `ArbDrawGame.drawText` with "NEW HIGHSCORE" every time, with no test. I want the label drawn only when `ArbGlobalGame.scoreLevel` is greater than `ArbSettingGame.getScoreBest()`. It should be strictly greater, because tying the best score is not a new high score. The sleep and `mag.draw()` after it stay as they are, so the timing does not change. One thing I still need to check is where the best score gets saved. If it is written before this point in the animation, the comparison would never be true, so the order matters.

The score count-up computes `editRect = scoreLevel/25`. The comment already explains that a step of 0 skips the loop, and that this also avoids a modulo by zero. But the `editRect == 0` branch is empty, so any score from 0 to 24 never reaches the screen. I will draw the final value once in that branch, using the same `drawText` overload and arguments the loop probably uses, and then call `mag.draw()`. I will also update the comment, since the step is still 0 but the score is now drawn.

In the branch that offers only replay, `mag.rectLevelReplay` gets a fresh rect, but `rectLevelNext` is left with whatever it held before. That is probably the previous level's button bounds, and the touch handling probably still hit-tests it. Setting it to an empty `Rect(0,0,0,0)` fixes this more simply than adding a separate "next is available" flag, because the touch code can stay unchanged and an empty rect matches no tap. The same replay-only block appears a second time further down the file, so both copies need the reset.

Tests should check four things. First, a score equal to the stored best draws no high-score text, and a higher score does. Second, a score of 0 or one below 25 is drawn exactly once. Third, a score of 25 or more still counts up and ends on the exact value. Fourth, after a replay-only screen, a tap where the earlier next button was does not advance the level.